Pushes arriving from Firebase never reach the app's configured npush intent service. Today the library only works if something hands it a RECEIVE intent directly. Incoming FCM data messages should be delivered to that intent service with their title and content intact. The test should prove this end to end, starting from what Firebase actually sends.

The receive helper in FcmIntentServiceTest builds a Bundle with title and content. It wraps the bundle in a com.navercorp.npush.fcm.intent.RECEIVE intent under "fcm_bundle" and calls FcmBaseIntentService.runIntentInService with the class from FcmSettings.getIntentServiceClassName. That skips the only step that matters in production: Firebase delivers a com.google.firebase.MESSAGING_EVENT to whatever service the manifest declares, and nothing in the library listens for it. I am adding a FirebaseMessagingService subclass. Its onMessageReceived copies remoteMessage.getData() into a Bundle and makes that same runIntentInService call. The existing intent service contract then stays untouched.

I will not keep the direct call in the test, because it would still pass if the bridge or its manifest entry were missing. Instead, the helper sends MESSAGING_EVENT scoped to the app package with title and content extras. It resolves the handling service through the PackageManager and drives it with Robolectric.buildService, then create and startCommand. If the manifest declaration is missing, resolveService probably returns null and the test fails right there, which is the signal I want. The manifest still needs the service with that intent filter. A test should pin down that title and content survive the trip into the intent service. A message with no data probably yields an empty bundle, which is worth checking too.